The user-data repository interface is named TweetyDao, and its members (observeEvents, localStore, removeEvent and others) do not say what they do. Every consumer already calls the dependency userDataRepository. The interface and its members should have names that match their job, so callers such as the debug screen are easier to read.

DefaultDebugComponent takes a TweetyDao as userDataRepository. It builds its mutated state by combining observeEvents(), a Flow<UserData>, with localStore, a Flow<UserStatistics>, into a Pair that the update lambda destructures as (events, localStore). The names are the whole problem. The behaviour is fine, but nothing about "Tweety" or "events" tells a reader that this is user data and statistics. I am renaming the interface and its members directly. I am not adding a typealias or a wrapper, because either would keep both vocabularies alive.

One trap is that the member shapes swap. The UserData stream becomes a property and the statistics stream becomes a function. So each call site must add or drop parentheses, not just change the name. In the debug component the combine order must stay UserData first and statistics second, so the destructured lambda still gets the right types. Every constructor and import of TweetyDao needs updating, and I still need to check files that import it from a different package. A test should check that the debug state updates when either flow emits.